View lookups across the activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(EditText)` or `(TextAwesome)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, so the lookups should be cleaned up without changing behaviour.

In `VerifyOTPActivity.onCreate`, the fields `edTxtOTP`, `btnVerify`, `btnOtp` and `backTV` are each assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `TextAwesome`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so no behaviour changes. This relies on the compile SDK and support library probably being new enough to expose the generic signature, which is worth confirming in the build config.

I'm applying the same cleanup across the other screens and view holders: fragments using `view.findViewById`, adapters using `itemView.findViewById`, and the toolbar custom views. That way the codebase stays uniform. The one form to watch is where inference has no target type, such as a lookup chained straight into a method call. Such lookups would still need a cast or a local variable. A clean compile plus a quick run through the OTP screen is enough to verify the change.